The password-change screen's code has small readability warts. The lookup of the inner data-input layout carries a redundant cast. The slide-out animation in hideDataInputView uses a numbered local name, valueAnimator1, even though it is the method's only animator. I'd like both cleaned up so the code reads consistently and stops raising IDE warnings, with no change to how the screen behaves or animates.

In the setup code, data_input_inner_ll is assigned the result of findViewById with an explicit (View) cast. findViewById already returns a View, and the sibling assignments to sms_input_ll and data_input_ll just above it have no cast. So the cast is probably redundant; I still need to confirm that the field is declared as View and not a subtype, since dropping the cast must keep the assignment compiling. I'm leaving the Button and VerificationCodeInput casts alone, because those narrow the type and are needed.

In hideDataInputView, the animator is called valueAnimator1, but nothing in the method suggests a second animator, so the suffix carries no meaning. I'm renaming it to valueAnimator. The anonymous listener's onAnimationUpdate parameter already has that same name and shadows the outer local. Java allows this for an anonymous class, unlike a lambda. Inside the callback, getAnimatedValue therefore still reads from the parameter, which is the same animator anyway, so the translation of sure_btn across the screen width over 500 ms is unchanged. There is no behaviour to test beyond the project still compiling and the animation running as before.